The feedback screen's dialog buttons and its "go back up" step are hard to follow and do not line up with the alert dialog they use. The alert dialog fires its positive and negative clicks under onPositiveClick and onNegativeClick. The feedback screen answers under other names, onPositive and onNegative. After a successful submission it leaves through a helper whose name does not say what it does. I want every dialog on this screen to respond to the names the dialog actually calls, and I want the exit after submitting to plainly return the user to the parent screen.

Right now FeedbackActivity builds several CustomAlertDialog instances. There is a plain acknowledgement, a success dialog that leaves the screen, a confirm dialog with positive and negative buttons around submitAnswers, and another acknowledgement. Each one attaches anonymous PositiveListener or NegativeListener objects that override onPositive and onNegative. The dialog invokes onPositiveClick and onNegativeClick. So these overrides only take effect if something in the interface forwards to them, which is fragile. The success dialog then leaves through g_2.c(FeedbackActivity.this), and it is unclear from that name what the call does.

The CustomAlertDialog interfaces now carry a chain of default methods, so overriding onPositive would still be reached from onPositiveClick. I could leave this file alone and lean on that. I prefer to override onPositiveClick and onNegativeClick directly. That is the entry point the dialog calls, so the behaviour no longer depends on the order of the forwarding chain. It also matches what CoursePlayerActivity and ActivityOfflineCourseDetails are moving to. For the exit I use NavUtils.navigateUpFromSameTask, the same call the other activities switch to. It reads as what it does: navigate to the declared parent. One thing still needs a look. navigateUpFromSameTask needs a parent activity declared for FeedbackActivity in the manifest, and I should check that it is there.

Nothing else in the file changes. The comment about submitAnswers running before the dismiss stays true, because only the method name around it changes. Tests should cover four cases. Tapping the positive button on each acknowledgement dismisses it. On the confirm dialog, the positive button goes on to submitAnswers and the negative button only dismisses. After a successful submission the user lands on the parent screen and not on a stale feedback screen.